The face-detection round progress view only takes whole-number progress from 0 to 100. Callers with fractional progress lose precision, so the ring advances in visible steps. The view should accept fractional progress and draw the arc smoothly, still clamped to 0–100.

Right now `value` is an int. `setValue(int)` clamps it to 0–100, and `onDraw` sweeps the ring arc from -90 by `360f * value / 100`. Any caller that computes progress as a fraction has to truncate or round it before the call. That is why the arc moves in coarse whole-percent jumps. I'll make the field and the `setValue` parameter double. Keeping the int API and scaling internally would not help, because the precision is already lost at the call site. `Math.max`/`Math.min` have double overloads, so the clamp keeps working unchanged. `drawArc` needs a float sweep, so I compute in double and cast the result. The `value > 0` check still skips the progress arc at zero.

Existing int callers still compile through widening, but every caller probably still needs a look so it can pass the unrounded value. A test should check that values below 0 and above 100 clamp, and that a fractional value like 12.5 produces a proportional sweep rather than a truncated one.